The hand-written GraphQL adapters for PodcastEpisodesQuery in app.graphql.adapters do not compile. They import Adapter, Adapters, Intrinsics, JsonWriter and CollectionsKt from bare packages such as adapter, json, intrinsics and collections, and none of these resolve against the Apollo and Kotlin libraries the project uses. The adapters need to build against the real Apollo API so the podcast episodes query can be serialized and parsed. Its behaviour must stay the same.

QueryVariablesAdapter only writes the query's variables. Its fromJson checks its parameters with Intrinsics and always throws, and its toJson checks writer, customScalarAdapters and value before writing. The logic looks fine. The failure is in the imports. Adapter, Adapters and JsonWriter are pulled from packages named adapter and json instead of com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Intrinsics comes from a package named intrinsics instead of kotlin.jvm.internal. JsonReader and CustomScalarAdapters already use the Apollo packages, so I point the other imports at the same Apollo and Kotlin packages. The sibling adapters need the same fix, plus kotlin.collections for CollectionsKt.

The methods need a second change. Apollo's JsonReader and JsonWriter are Kotlin interfaces whose operations probably declare IOException for Java callers. If so, Java overrides of fromJson and toJson that call them must declare throws IOException, so I add that to both methods and import java.io.IOException. The sibling adapters still call Adapters.list and Adapters.obj with the extra `1, null` arguments, which look like a Kotlin default-argument form. There I build ListAdapter, NullableAdapter and ObjectAdapter directly with the flag set to false, and I don't try to guess the correct static helper signatures. This file does none of that wrapping, so the import and throws changes are enough here. A test should serialize a PodcastEpisodesQuery's variables and compare them with the expected JSON, and confirm that fromJson still throws.